When a back stack record is turned into a snapshot and then parcelled and restored, its position in the back stack is lost. A restored entry can't be matched to its original slot, so state restoration and index-based lookups break. The snapshot should preserve the record's index across parcelling.

Right now BackStackSnapshot copies most of a live record's fields in its constructor: the title, the short title, the shared element source and target names, and the reorderingAllowed flag, which it stores as addToBackStack. It does not copy bse.index. Parcel writing and reading cover the same fields, so after a save and restore the snapshot carries nothing that says where the record sat. I want a final int index on the snapshot, set from bse.index when the snapshot is built, written in writeToParcel and read back in the Parcel constructor.

The order matters. Parcel reads are positional, so the index has to be written and read at the same spot. I'll put it after the addToBackStack int at both ends. Anything that turns a snapshot back into a record probably needs to restore this index too, and that code needs a look. A test should build a record with a non-default index, write it to a Parcel, rewind, and recreate it. It should then check that the index matches and that addToBackStack and the fields before it still round-trip correctly.